When a user's stored display name contains spaces, ampersands, equals signs or non-ASCII characters, the socket connection query is built from the raw name. The server may then misparse or reject the userName parameter. Names of any kind should reach the server intact.

In the socket setup, options.query is built by concatenating "userId=" and the stored userId with "&userName=" and the stored userName, straight from StorageConstants.getStringPreference. Nothing escapes the name. A name with an "&" or "=" splits into extra parameters, and spaces or accented characters can be mangled or rejected during the handshake. The userId is probably an opaque identifier, so I only encode the name, though that assumption is worth confirming.

I'll add a small static helper that runs the value through URLEncoder.encode with UTF-8. Wrapping the value in String.valueOf means a missing preference gives the literal "null", which matches what the concatenation produces today instead of throwing. The UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is fine. One catch is that URLEncoder turns spaces into "+", so the server side still needs a look to make sure it decodes "+" as a space. A test should check that a name like "A & B=é" round-trips to the same userName on the server.